An Audit's string form runs the message straight into the data label with no separator, producing text like "Message=...Data=...". That makes audit output hard to read and to parse. Also, a failure in Audit reports AutoPublishItem as the originating class instead of Audit.

The toString of Audit builds a brace-wrapped, comma-separated list of name=value pairs. It puts a comma after auditTime, auditLevel and auditSource, but after Message the value goes straight into "Data". Anyone splitting on commas, or just reading a log, sees the message and the data label glued together. The fix is to add a single "," before "Data" so every field follows the same pattern. I'm keeping the field names and order as they are so existing readers aren't surprised. Another Audit class builds the same string and needs the identical fix so the two outputs stay consistent.

Separately, the catch block that raises ValidationException passes AutoPublishItem.class as the source, probably a copy-paste slip. It should name Audit.class so the error points at the right type. The message object "108" stays unchanged.

A test should check the exact toString output, including when data falls back to the "Unavailable (...)" text. It should also check that the exception carries Audit as its class.